On the home screen, the video list comes out short whenever the playlist holds an entry with no title, description or high thumbnail, such as a deleted or private video. Parsing stops at that entry, so every good video after it disappears. Such entries should be skipped, and all the valid videos around them should still show. The request that fetches the playlist should also release its HTTP connection when it finishes. Opening Favorites should no longer empty the list behind Home's adapter, and it should stop assuming that shared list is already set.

Right now parseVideoListFromResponse wraps the whole loop over "items" in a single try. For each playlistItem it requires snippet.title, snippet.description and thumbnails.high.url. When any of these is missing, getString or getJSONObject throws JSONException, the outer catch runs, and the loop ends, so the method returns only the items before the bad one. The comment says this outright: the exception "ends the loop and keeps the items parsed so far." A single deleted video in the middle of a playlist therefore truncates the list. The cheapest fix that keeps the required-field rule is a try/catch around each item's body inside the loop. A bad entry is logged and skipped, and iteration continues. I could switch to optString/optJSONObject, but that would turn missing fields into empty titles or null thumbnails instead of skipping the entry, and I don't want empty cards. A missing resourceId stays optional, and video_id defaults to "".

In the AsyncTask's doInBackground, the DefaultHttpClient is never shut down. I'll add a finally that calls httpClient.getConnectionManager().shutdown(). It has to run after EntityUtils.toString has consumed the entity, and a finally placed there does that. The generic ApiRequest gets the same treatment, which means hoisting the client into a local variable there.

Next is the shared Utils.youtubeDataModelArrayList. HomeFragment assigns the parsed list to it and hands that same object to its adapter. FavFragment then calls clear() on it, which empties Home's adapter data underneath it. That clear() also throws if Favorites opens before Home has assigned the list. FavFragment should assign a fresh ArrayList instead. I need to update the comments in Utils and in HomeFragment so they say the list is reassigned rather than cleared. While I'm touching this area, DBHelper's cursor should be closed after it is read.

Tests should pin down these behaviours. In the parsing test, a middle entry whose snippet has only a description is now skipped, and C after it is kept, so the expected size rises from 2 to 3. The "a"/"B" ordering checks and the empty video_id check still hold. In the favorites test, I capture Home's RecyclerView before switching tabs. After the switch, Favorites should show 0 items while Home's adapter still reports its 4.